The task fields `elapsedTimestamp` and `timestamp` do not say which clock they hold or when it is read. So `StoppedTask` and its siblings are easy to misread: does the service get the moment of the stop, or the moment the queued task runs? The names should make this plain.

Today `StoppedTask.execute` reads `callbacks.service.service` when it runs and checks it is non-null. It then calls `onActivityStopped` with a wrapped activity and `this.elapsedTimestamp`. That field, and `timestamp`, probably live on `ServiceTask` and are filled when the task is built. The class comment stresses that the service reference is read late, which makes the bare word "timestamp" more confusing. A reader could take it for execution time. I could read the clock in `execute` instead, but queued tasks should report when the event happened, so the fix is naming, not behaviour. I rename the fields to `creationElapsedTime` and `creationTime`, and update this class's Javadoc to match.

Every subclass using these fields must follow the rename. That includes `SaveStateTask`, `DestroyedTask`, `UserIdTask`, `SessionTimeoutTask`, `DefaultParamsTask` and `ScreenViewTask`, plus any others that still need a look. Their comments should be updated too. `DestroyedTask`'s Javadoc also wrongly says it is submitted from `onActivityDestroyed`, so I correct that to `onActivityPaused`.

A test should drive an activity through its lifecycle and check which service methods are reached and in what order. It should also assert that each stamped value is at most `SystemClock.elapsedRealtime()`, so the lifecycle tasks are known to carry the elapsed clock, not the wall clock.